The generated-style binding classes still use the Hungarian "m" prefix for the view model and lifecycle owner. The field is mViewModel, setLifecycleOwner takes mLifecycleOwner, and local copies and doc comments repeat the prefix. The rest of the codebase no longer names things this way, so these classes read inconsistently and drift from the base classes they extend. Please rename these to plain viewModel and lifecycleOwner across the header binding and its sibling bindings, including comments. Nothing should change at runtime: bindings, dirty flags, observers and click handling must behave exactly as they do today.

Right now ContentHeaderBinding works like this. setViewModel stores its argument into the inherited mViewModel and sets dirty bit 0x4. executeBindings copies this.mViewModel into a local of the same name, reads getScanning() from it when any of bits 0xe are set, and registers that LiveData in slot 1. _internalCallbackOnClick copies mViewModel into a local and calls navigateToEnd on its navigation channel. setLifecycleOwner takes a parameter called mLifecycleOwner, passes it to super, and forwards it to the included actionBar. The class doc comment and the inline "read" comments also use the prefixed name.

The problem is only the naming. The m prefix is out of step with how the project writes fields now. It also shows up in parameters and locals, where it was never appropriate. The sibling bindings, HealthCardBinding, ListFormBinding and DietListBinding, share the same pattern. So the rename has to move together with the base-class field: this.viewModel only compiles once the field on ContentHeaderBindingBase and the other bases is renamed too, and ListFormBinding assigns this.lifecycleOwner directly. I still need to check every other subclass and any layout or generated code that touches these fields by name.

I am doing a straight rename rather than something broader, such as accessor methods in the bases. Accessors would change the shape of classes that are meant to mirror the binding layout and would add behaviour for reviewers to check. A rename keeps the same fields, the same dirty bits and the same slot numbers. I will leave the setViewModel parameter named ViewModel here, because that keeps `this.viewModel = ViewModel` unambiguous and avoids touching more than needed. In ListFormBinding the parameter becomes viewModel, so there the this qualifier is what tells the field from the parameter.

Shadowing is the edge case to watch. Locals now share the field's name, for example `ActionViewModel viewModel = this.viewModel`. That is fine as long as every read after that point is meant to use the local snapshot, which is the intent of taking the local copy for thread safety. In setLifecycleOwner the parameter lifecycleOwner may shadow an inherited field of the same name. Both super.setLifecycleOwner and actionBar.setLifecycleOwner must receive the parameter, and they do, because an unqualified name resolves to the parameter. Comments that mention the old name are updated so they still point at real identifiers. The dirty-bit descriptions themselves stay as they are.

For tests, the main guarantee is that everything compiles against the renamed base fields. Beyond that, a behaviour test should pin down three things. Setting a view model and executing bindings still drives visibility from getScanning. A click still calls navigateToEnd with the view model's channel, and does nothing when the view model is null. Setting a lifecycle owner still forwards the same owner to actionBar. Matching checks on ListFormBinding's add and reset callbacks would confirm that the sibling renames kept their behaviour.